GreetingActivity only offers the numbered static hello printers, the last being sayHello4. Other activities in the project are getting a matching set of word-named static greeting methods that take a String array and print "Hello", and GreetingActivity falls behind them. It should expose the same callable set, from sayHelloOne through sayHelloFifteen, so callers can use these names the same way on each activity.

GreetingActivity ends with a run of static methods like sayHello4 that each print "Hello" via System.out.println and ignore their String[] argument. The sibling activities are gaining word-named variants, and WelcomeActivity's run goes further than fifteen. Here I only need One through Fifteen. Each one is a public static void method taking String[] strs, and its body is identical to the existing ones. I'm not deriving anything from the existing numbered methods. Their bodies are trivial, and it is clearer to leave them alone than to route the new ones through them.

Since strs is never read, null or an empty array behaves the same as any other input: one "Hello" line. Being static, none of these needs an activity instance. Because they sit next to sayHello4, I have to check that no name collides, and the word spellings keep them distinct from the numeric ones. Callers in the other changed files probably don't reference GreetingActivity directly, but that still needs a look. A test should call each of the fifteen methods with null and with an empty array and assert that exactly "Hello" plus a newline goes to System.out.